The article model and the news-service response in package j.c.a.a.g have single-letter class names, a and b, and the response's article list is a field called c. Code that reads them, such as the adapter, the feed callback and the tests, is hard to follow. The types and that field should have descriptive names, with behaviour unchanged.

Right now ArticleAdapter holds a List of a, and onBindViewHolder reads each a for its title and publishedAt. The feed callback implements Callback of b and takes response.body().c. Gson maps that field through @SerializedName("articles"), so renaming the Java field to articles leaves the JSON mapping as it is. I rename the classes to Article and NewsResponse in place and keep the package j.c.a.a.g. Moving them to a new package would touch more imports for no real gain. Only Gson maps that field, so renaming it does not change deserialization.

Every reference has to follow: the adapter's field, constructor and bind code, the callback's generic types, AppTestBase.articles, BookmarksTest and NewsFeedTest. The Retrofit service interface and the bookmark code probably use a or b too and still need a look. The existing tests should pass unchanged in behaviour. They show that three articles load newest first, source URLs match, and refresh reloads, which confirms the response field still deserializes.